In the flood-prevention material list and detail screens, the HTTP result callbacks name their parameters `id` and `bean`. Those names do not describe what arrives: a state code and a raw JSON string. The parameters should be renamed to match their meaning, so readers don't mistake the raw string for a parsed object.

Right now `resultBack(int id, String bean)` in the material list callback dismisses the loading dialog, calls `finishRefresh()`, and undoes the `pageIndex` bump when `isRefresh` is false. If `bean` is null it calls `errTautology("请求失败!")` and returns. Otherwise it parses with `Analyze.toObj(bean, MaterialInfoBean.class)`. The name `bean` is misleading because the value is the unparsed response text, and the object built from it is the actual bean. `id` looks like a request identifier, but it is probably a status value. I'm renaming them to `state` and `json` and updating every use inside the body. The behaviour stays exactly the same.

The detail screen's `queryMaterialDetail` callback has the same signature and gets the same rename, so the two stay consistent. A bigger refactor of the listener interface is out of scope. Since this is purely a rename, no new test is needed. Existing behaviour should still hold: the null-response error path, restoring `pageIndex` on paging, and successful parsing.